Several Robolectric test classes each carry their own copy of the same polling helper: StudyTest has `await`, PayActivityTest has `waitFor`, and LoginFlowTest has an `await` that other tests borrow. Each copy drains the main looper, sleeps, and asserts that a condition eventually holds, but with slightly different loop counts and sleep intervals. Tests should share one common way to wait for an asynchronous UI condition, so they stop depending on each other and behave the same way.

ModifyAvatarTest waits for the tip text through `LoginFlowTest.await`. Once before the picture is picked, it waits for "七天内可修改一次头像". After the upload callback, it waits for "抱歉，七天内只能修改一次头像". That ties an avatar test to a login test class just to reuse a helper. Elsewhere, StudyTest defines a static `await` with 200 iterations of 25 ms, and PayActivityTest defines `waitFor` with 250 iterations of 20 ms. Both idle the main looper on each pass and then assert the condition. These copies drift apart, and the cross-class calls are fragile.

I'm moving the behaviour into a shared test utility, `Wait.until` in a `testutil` package. Every caller switches to it, and the local copies are dropped along with the imports they no longer need, such as Looper and BooleanSupplier. This change only touches this file's two call sites and adds the import. ModifyInfoTest, StudyTest and PayActivityTest get the same treatment. LoginFlowTest's own `await` probably goes too, but that needs checking once no callers remain. The shared helper must still drain the main looper on each pass and fail with an assertion on timeout, so the existing tests keep the same meaning. Its bound should be generous enough for the slower of the old loops.